The kernel driver helper class is hard to read. A private helper's name misspells "Fileroot", a local variable in the FUSE folder reader misspells "physical", and several short methods carry throwaway temporaries and "result" variables that only get assigned and returned. This noise makes the root-check and FUSE start-up paths harder to review. I want the spelling fixed and these methods reduced to their plain logic, with behaviour left exactly as it is now. That means the same shell command, the same return values and the same exceptions.

The class wraps root access through Fileroot and manages a FUSE vvfat helper. A private synchronized static method, checkFilerotOrFinish, decides whether root access can be set up. When it cannot, it toasts and finishes the caller if that is an Activity. hasFilesystem and the /proc/modules check both call it. The name misspells Fileroot, so anyone searching for Fileroot-related code misses it. Because the method is private, renaming it to checkFilerootOrFinish only means updating callers inside this class. I still want to search the whole file for every call site, not just the two I know about, so nothing is left pointing at the old name.

The other problems are noise rather than defects. In the FUSE start-up path, Command is first set to the empty string and then appended to. A separate String s then holds getDoRemote() + Command before it goes to Fileroot.run. I can assign Command directly from getFuseVvfatBin(), USB_BASE_FUSE_MNT and the single-quoted Fileroot.validNameForShell(FIFO_DIR), then pass getDoRemote() + Command straight to run. I keep Command as a variable instead of inlining it completely, because it is probably declared earlier in the method and may be read later. The comment about single-quoting the FIFO directory stays attached to that assignment. The quoting and spacing of the string must not change, or paths with spaces would split into several arguments again.

hasFUSERunning can return readFUSEPid() != null directly. The pipe-path method can return USB_BASE_FUSE_MNT + folder + ".vvfat" without the pipeName temporary, after the trailing-separator trim it already does. In the reader, phisycalPath becomes physicalPath, and both of its uses inside the try block change with it. hasVFolderDriver and ensureVFolderDriver each declare a boolean, set it to true and return it. The only other outcome is a RuntimeException("UX") when checkFUSE fails. Returning true directly keeps that contract. hasVFolderDriver must keep its DevelOptions.IS_EMULATOR guard, so on the emulator it still skips checkFUSE and returns true.

I am deliberately not changing more. Turning the throw into a false return, or merging the two VFolder methods, would change what callers see. Some callers may rely on the exception or on which Context type each method takes. The declare-then-assign style elsewhere in the class can also stay, since this work targets only misspellings and pointless temporaries, not a full style pass.

A test should pin down the behaviour that must stay the same. The string handed to Fileroot.run should still be getDoRemote() followed by the binary, a space, the mount point, a space and the quoted FIFO directory. hasFUSERunning should be true exactly when readFUSEPid returns non-null. The pipe name for a folder, with or without a trailing separator, should end in ".vvfat" under USB_BASE_FUSE_MNT. On the emulator, hasVFolderDriver should return true without touching checkFUSE, and off it a failed check should still throw.